When a shared schedule is imported from a scanned code, the class setter switches to that schedule's template. The template spinner, however, keeps showing the old selection. Users then see the wrong template name and cannot reselect the previous template to switch back. The spinner should reflect the imported template.

In the import handler, the code reloads SchedulesType from the cached JSON. It then reads schedulesType back from preferences, loads its schedules, broadcasts ACTION_CLASS_TYPE_CHANGE, requests a ClassScheduleWidget update and refreshes the cells. Nothing touches the spinner under Res.Id.spinner, so it stays on whatever was selected before. That is wrong on screen. Because the spinner already sits on the old entry, choosing that entry again probably fires no selection change, and the user cannot go back.

My fix is to set the spinner to setter.schedulesType.ordinal() right after schedulesType is updated. I pass false for animate. I am assuming spinner positions map to enum ordinals, which still needs checking. I also need to check whether setSelection causes the listener to run again for the new type, since that could write preferences a second time. The test should import a schedule, assert that the spinner shows "大学课程表", then select index 1 and assert that the preference is MIDDLE again.